The tns cache path migration and storage helpers in this class carry some needless noise. A boolean is compared against `false`, the storage path is computed twice in the same branch, and two getters assign a result to a local just to return it on the next line. One of those locals is even named like a constant. Please tidy this up so the code reads clearly and a later maintainer is not misled. Behaviour must stay exactly the same, including the path handed to `setAndSaveCurrentTnsAbsPath` and what the public getters return.

In the migration branch, the code reads `absolutePath` from preferences and builds `dataStorage` with `getStoragePath(ctx, "")`. It then tests `absolutePath.startsWith(dataStorage) == false`. Inside the tns-cache case it calls `getStoragePath(ctx, "")` a second time into `dataStorage1` and joins that with `fileFlagPath`. `getStoragePath` only concatenates `context.getApplicationInfo().dataDir`, `File.separator` and the appendix. With the same context and an empty appendix, both calls give the same string, so `dataStorage1` is a duplicate. I'll reuse `dataStorage` and write the condition as a plain negation.

I also want to inline the return values in `getTnsZipPath` and `getStoragePath`. The local `INTERNAL_FILES_DIR` looks like a static constant but is rebuilt on every call, which is misleading. Returning the expressions directly keeps the semantics and drops the odd name. An alternative would be to cache the storage path in a field. I'm not doing that, because it would change when `dataDir` is read, and this is meant to be a pure cleanup.

Edge cases: if `absolutePath` came back null, `startsWith` would throw before and after alike, so nothing changes there. The `TextUtils.isEmpty` guard further down stays where it is. No other callers need to change, since the signatures are untouched. A test should check that `getStoragePath` returns `dataDir` plus separator plus the appendix. It should also check that a stored path containing "/cache/files/" outside the data dir is rewritten to `dataStorage` followed by the `files/galnovex/applet_mdf` flag path. Finally, `getTnsZipPath` should still default to `TNS_REPLACEMENT_FLAG`.